The home tab shows two address bars stacked on top of each other: the tab's own title bar and the one inside the home list, each labelled "地址". The shortcut buttons in the home list header also do nothing when tapped, so customers cannot reach the lunch screens from home. The home tab should show a single address bar, and the shortcuts should open the lunch screens that fit the chosen district. In one district the first shortcut opens the platform lunch and the second opens hot lunch. In another district the second shortcut opens a seller list whose rows lead to the seller's page.

Right now Part1_V2_Activity wires its own main_address_btn in initview and then hands that view to update_view. Per the existing comment, update_view uses the button's id as the fragment tag. Part1V2istFragment then inflates its own address bar in mMain_layout with the same main_address_btn id and wires a click on it. Both bars stay visible, so the word "地址" appears twice. In the fragment's findView, only the address button gets a listener. The three shortcut buttons in ad_head, mian_part_btn_1 to 3, have none, so tapping them is a no-op.

For the duplicate bar, I'll hide the activity's title_item in initview. I won't remove it, because update_view still needs main_address_btn as the tag source. The fragment's bar is the one tied to the list and to reloading after a building is picked. For the shortcuts, I'll set the fragment as the click listener on all three buttons in ad_head. That probably means its onClick already branches on those ids and picks the target from the stored district, sending one district to MyLunchActivity or MyHotLunchActivity and another to SimpleActivity. I still need to check that branch, and that it reads the district saved after a pick rather than one cached at startup.

The hidden bar causes a problem for tests. tab(main).findViewById(R.id.main_address_btn) may return the activity's button, now GONE and possibly still wired, instead of the fragment's. So I'll add a test helper, onHome. It first waits for the fragment's listview through find, then asks the support fragment manager for the fragment tagged with main_address_btn's id as a string, and looks the id up in that fragment's view. The existing building-pick test switches to it. A pickBuilding helper clicks the address button, follows MyCityActivity, taps the business row and then the building row by their text, and asserts the city screen finishes.

Several tests already loop over adapter rows and tap any row whose texts contain a string. I'll move that loop into AppTestBase as tapRowShowing and use it in this file, in pickBuilding, and in OtherScreensTest's tea-type filter. It taps every matching row, not just the first, which is the current behaviour. Callers should pass text that matches only one row.

The new test first waits for "我的午餐" to show. It then asserts that "地址" occurs exactly once in the decor view's texts, which probably counts only what is visible and so pins the hidden title bar. Next it picks 中心商圈/阳光大厦 and checks that shortcut 1 follows to MyLunchActivity and shortcut 2 to MyHotLunchActivity. It then switches to 科技园/创新楼 and checks that shortcut 2 follows to SimpleActivity. There it waits for "面面俱到", taps that row and follows to SellerActivity. Picking a second district in the same run checks that the shortcuts follow the current choice rather than a stale one.

CheckoutTest currently builds MyLunchActivity directly with Robolectric. I'll change it to reach the screen through the home shortcut with onHome and mian_part_btn_1, so the checkout test covers the real entry path. It relies on whatever district is selected by default sending shortcut 1 to MyLunchActivity, which I should confirm. Shortcut 3 gets a listener too, but I don't have a known target to assert for it, so the tests leave it alone.